When a three-part skinned field is drawn anywhere but the origin, its repeating middle texture sits out of step with the left cap. The pattern appears shifted and changes as the field moves. The middle tiles should begin exactly where the left cap ends, wherever the field is drawn.

Right now the paint method draws the left cap with an AffineTransform at _x, _y. It then builds the TexturePaint anchor as a rectangle at (0, 0), one middle image wide and aHeight tall. TexturePaint repeats the image from that anchor in user space. So the tiling phase depends on the absolute position, not on where the middle span starts. At any _x where theLeftBorder + _x is not a multiple of the middle image width, the first visible tile is clipped partway through. The same happens vertically whenever _y is not a multiple of aHeight.

I'll anchor the rectangle at theLeftBorder + _x, _y. That is the start of the middle span, presumably the left cap's width. Width and height stay as they are. I prefer this to translating the Graphics2D because it keeps the existing fill call untouched. A test should render at a nonzero, unaligned _x and _y and check that the first middle column matches the texture's first column.